The reader's settings object can say only which layout to use. The reader also has to know four other things, and today it has no one place to ask. Is the first-time reading-menu help still waiting to be shown? Should it be shown now, and only once? Should pages be read aloud because spoken feedback is on? Is the reading menu offered? Each answer should come from the existing preferences and system state.

Today ReadingSettings is a Serializable holder that returns layout values, such as landscapeLayout, which falls back to 0 in one case. It has nothing about tips, speech or the menu. I want it to answer those questions so the viewer code that uses ReadingSettings does not have to reach into SettingsProvider or system services itself. The tip state already exists as SETTINGS_NEEDS_FTE_READING_MENU_HELP. One method just reads it, so the viewer can keep checking while the help is unseen. A second method reads it and, if it is true, writes false, so it returns true exactly once. I keep these apart rather than writing the flag from the check, because calling a check repeatedly should not use up the tip. The two steps are not atomic. Calls probably come from the UI thread, so that is acceptable.

For speech I ask the AccessibilityManager from Application.getContext(), and I guard against null. Both isEnabled and isTouchExplorationEnabled must be true, so accessibility being on without touch exploration does not count. There is no user setting that turns the menu off, so isMenuEnabled returns true. A test should pin down that shouldShowTip returns true once and false afterwards, and that isTipCheckEnabled leaves the flag untouched.